On older Android versions, discovering several Vyora receivers on the local network often shows only the first one. The others are found, but their host and port never get resolved, so they never appear in the device list. Every discovered `_vyora._tcp` service should end up resolved and listed, however many show up close together. Users with more than one receiver currently cannot reliably pick the one they want.

Right now `onServiceFound` filters for `_vyora._tcp` and then calls `nsdManager.resolveService` straight away with a fresh ResolveListener for every service it sees. Older platform versions accept only one outstanding resolve at a time. A second call made while one is in flight fails, probably with an already-active error. Our `onResolveFailed` is empty, so that service is silently dropped and never retried. When discovery reports several services in a burst, only the first one survives. The fix is to serialize the resolves. I'll keep a FIFO `ArrayDeque` of pending `NsdServiceInfo` and a `resolving` flag inside the discovery listener, guarded by `synchronized` because the NSD callbacks can arrive on different threads.

A found service is queued if a resolve is running. Otherwise it sets the flag and starts resolving. Both `onResolveFailed` and `onServiceResolved` pull the next item, and the flag is cleared only when the queue is empty, so no two resolves overlap. In `onServiceResolved` I advance the queue first, before the early returns on a null info or a missing host, so a bad result can't stall the chain. I'd rather do this than retry on failure codes, since a retry loop would just keep hitting the same limit. A test should report several services back-to-back and check that resolves run one at a time, that a failure still moves on to the next, and that every service gets resolved.